The countdown on the inquiry order info screen is never stopped. It keeps ticking after the screen closes, and older countdowns keep running and overwriting the text when it is set up again. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the countdown setup creates an anonymous CountDownTimer whenever futureMillis is at least 1000, and nothing keeps a reference to it. Nothing can cancel it. If this path runs again, for example after the order data reloads, a second timer starts while the first is still writing to tv_countdown, so the two fight over the text. After the activity is destroyed the timer keeps firing onTick/onFinish against views that are gone. It probably also holds the activity in memory until it finishes.

I'll keep the timer in a nullable field on the activity. I'll cancel any existing timer before deciding whether to start a new one, and also cancel in onDestroy before super.onDestroy. A field is simpler than tying the timer to the view model, whose onDestory runs first. One edge case: when less than a second remains, the old timer is still cancelled, and tv_countdown keeps whatever it last showed. To test this, set up the countdown twice and check that only one timer updates the text, then destroy the activity and check that no further tick touches the view.